The "Delete All Indexes" callback does not delete any indexes. It stops the garbage-collection scheduler instead, and there is nowhere in the local database to keep field index definitions at all. Clearing indexes should remove every stored field index and leave the scheduler running, so that cleanup of cached documents keeps happening.

Right now case 9 in `CallbackDispatchRunnable` wraps `TaskRunnable(indexManager, 12)` in the "Delete All Indexes" transaction. Kind 12 is the scheduler-stop task, as the existing `tr12` test shows by asserting `gc.scheduledTask` is null after it. So a request to delete indexes quietly kills the garbage collector and clears nothing. There is also no table for indexes in `SCHEMA`, so there would be nothing to delete anyway. I'll add a `field_indexes` table (index_id primary key, collection_group, fields) using `CREATE TABLE IF NOT EXISTS`, like the other statements. That probably means existing databases pick it up when opened, but how `SCHEMA` is executed still needs a look.

I could add another numbered kind to `TaskRunnable`, but those opaque integers are exactly what caused the mix-up. A plain `deleteAllFieldIndexes()` on `LocalStore` that runs `DELETE FROM field_indexes` is clearer, and case 9 can call it from a `Runnable` inside the existing transaction. Deleting from an empty table is harmless. The `IndexManager` comment should now say entries are not read, rather than not kept. The test should insert an index row, dispatch kind 9, and then assert that the table is empty and `gc.scheduledTask` is still set.